In the rewarded-video ad for the "csj" (TT) network, the user gets the reward even when the SDK reports that the reward verification failed. Also, while an app download is in progress, the progress updates are never reported. The reward should be granted only when verification passes, and ongoing download progress should be reported so that tracking is complete.

In TTRewardVideoModel, the onRewardVerify callback logs the verify flag, amount and name. It then calls showListener.onRewardVerify(showData) whenever a listener exists and ignores rewardVerify. So a failed verification still reaches the caller as a success. The fix is to require rewardVerify to be true along with a non-null listener. I considered adding a separate failure callback, but the listener interface probably has no hook for that, so skipping the call is the simplest correct choice. The log line stays as is, so failures remain visible in the logs.

In the download-progress handler, the in-progress branch computes and logs a percentage. It calls resumeDownloadActive only when downloadPaused was set, so a normal active download reports nothing. I will call reportDownloadActive(totalBytes, currBytes, fileName, appName) in that branch on every progress tick, before the pause check. That helper probably lives in the base model and still needs a look. It may fire often, so I need to check whether it throttles. Tests should pin down two things: no reward callback when verify is false, and an active report on each progress update, whether or not the download was paused.